The Inventory methods `buy` and `sell` have misleading names. `buy` with a flag of 0 actually sells tools, and `sell` with a flag of 1 actually buys items. Their flag is also just called `what`. Shop and sell-screen code is hard to read and easy to get wrong. The methods should be named for what they trade, tools or items, with a clearly named direction flag.

Right now `buy(Frame, int, int what)` handles tools in both directions. A `what` of 1 charges `buyPrice * num` through `spendGold` and adds the tool, and any other value sells. `sell` does the same for items through `addItem`. So the verb in each name only fits one of the two paths. The Ui shop calls `buy(...,1)` and `sell(...,1)`, which are both purchases. The sell screen calls them with 0. There is also a comment there that still mentions `sellEquipment` and `sellItem`, which don't match anything. I'll rename the methods to `tradeTool` and `tradeItem` and the parameter to `mode`. I'm not splitting them into four methods, because every caller already passes the direction as a value. I'll keep the logic and the return value unchanged so this stays a pure rename.

Both Ui call sites need updating, and so do the sell-screen comment and the in-method comments. The sell branch's ordering, crediting gold before reducing and not checking the held count, is a separate concern that still needs its own look. Tests should confirm that mode 1 charges gold and returns false when `spendGold` fails. They should also confirm that other modes still sell, for both tools and items.